Rotating a photo in a slot also bakes the image view's foreground (its overlay) into the rotated bitmap. The overlay ends up duplicated, turned, and part of the photo. The image should rotate cleanly while the overlay stays as it was.

Right now `rotateView` turns on the drawing cache and reads `getDrawingCache()`. That is the view as last rendered, so it includes whatever foreground drawable is set. The result goes back through `setImageBitmap`, which means the foreground pixels become part of the image. The live foreground is then drawn on top again. Repeated calls compound this, because each rotation starts from the previous rendered result. Rotating the source bitmap instead would change behaviour that callers probably rely on, such as keeping earlier filters and rotations. So I keep the drawing-cache approach. I hold on to the foreground, clear it with `setForeground(null)`, and call `destroyDrawingCache()` so the cache gets rebuilt without a stale overlay. Then I capture, rotate, and put the foreground back. A null foreground restores as null, so it is harmless.

The same helper pattern exists in several other fragments (PhotoSlotFragment2, PhotoFrameFragment, PhotoFrameFragment2, PhotoFrameFragment3, PhotoEditFragment3, PhotoEditFragment5, PhotoFragment), and each needs the same fix and doc update. This file probably also needs a `Drawable` import. A test should set a coloured foreground, rotate, and check two things: the foreground is the same object afterward, and the new bitmap has no foreground pixels. The 90-degree size swap should still hold.